The dialog classes have built up small bits of clutter. There are local variables that are used only once, results that are computed and then never read, explicit casts on findViewById that are no longer needed, and a magic -1 for infinite animator repeats. The channel options dialog's focus and source-selection handlers are more verbose than they need to be. The code should be tidied so it is easier to read, with no change in behaviour.

In ChannelOptionsDialog, each focus-change handler (player, report, source) looks up its icon with findViewById, stores it in a local View, and calls setSelected(focused) on it on the next line. The source dialog's dismiss listener reads getSelected() into a boolean and getSelectedIndex() into an int, then passes the index to PlayerManager.getInstance().setPathPos. Each of these temporaries is used exactly once, so I can inline them. The calls and their order stay the same, and the index is still read only when getSelected() is true. The existing comment about applying the index only on a selection still holds.

I'm doing the same cleanup across the sibling dialogs. In StatusDialog, ErrorReportDialog and FeedbackDialog I'll drop locals that are never read, such as the unused title lookup and lastOne. I'll remove the redundant casts in NumberInputDialog and in showToast. In LiveBackEpgDialog I'll inline the channelInfo alias, and in MarqueeDialog I'll replace -1 with ValueAnimator.INFINITE, which needs the import. None of this should change behaviour, so the existing focus-selection and source-switch behaviour is what a test should keep pinned.